Several settings list adapters put explicit casts on the result of DataBindingUtil.inflate when creating view holders, for example (SingleViewBinding). These casts add noise and are inconsistent with idiomatic data binding use. The adapters should assign the inflated binding directly and keep the same behaviour.

In DividerAdapter.onCreateViewHolder the code inflates R.layout.viewholder_settings_divider_item through DataBindingUtil.inflate and casts the result to SingleViewBinding. It then null-checks it with Intrinsics.checkNotNullExpressionValue and passes it to a new DividerViewHolder. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the assignment target. That makes the cast redundant. I'll drop it and keep the typed local, so the inferred type stays SingleViewBinding and nothing at runtime changes. The null check and the holder construction stay as they are.

The same pattern appears in HeaderAdapter with TitleBinding and in PickerAdapter with DualTextBinding, so I'm cleaning those up too. Probably other adapters in the project need the same look. There's no behavioural edge case, because a wrong layout/binding pairing fails at runtime either way. A simple test that inflates each view holder type and checks it binds should still pass unchanged.